The related-items feature still leans on the shared, untyped VIPER contracts. Its repository and interactor receive generic view, presenter and router objects and cast them to the related-items types at runtime. A wrong object therefore shows up as a crash instead of a compile error. These classes are also public when only the feature should use them. Wiring between the repository, interactor, presenter and router should be checked at compile time, the classes should stay inside the module, and the feature should build against the current shared helpers.

Right now RelatedItemsRepository overrides bindInteractor taking a ViperView and casts it with `as RelatedItemsScreen`. RelatedItemsInteractor does the same for bindPresenter (cast to RelatedItemsPresenterView) and bindRouter (cast to RelatedItemsView?). Each cast can throw a ClassCastException when the wiring is wrong. I want the contracts to take the concrete types directly: bindView on the repository taking a RelatedItemsScreen, and setPresenter and setRouter on the interactor taking the typed presenter view and nullable router. Then the casts and the app.mvp imports can go. The interactor's init block calls repository.bindView(this), so both sides change together. The router stays nullable, as before.

Both classes become internal, because nothing outside the feature should construct them. I still need to check that every caller lives in the same module. The logging and GraphQL helpers now come from app.common.extensions and app.lists.rename. The second package's name is unclear, so I will confirm it really exports warning and Logger. Other APIs shift at the same time and need matching updates. PersistedQueryRequest takes the query positionally. Product conversion is called as toWFProduct. The data model exposes isAddingToCart and setProductInventory. The screen adapter file imports the screen type under an alias from RelatedItemsViewModel2, and that alias probably deserves a second look.

Behaviour should not change. The cross-sell query still runs only for a non-empty SKU, and the current product is still excluded from the results. A test should check three things. First, constructing the interactor binds it to the repository. Second, setPresenter and setRouter store the instances they are given. Third, an add-to-cart response resets isAddingToCart to false before updateCTAText is called.